When the server answers with a 400–409 status, the error envelope it sends is dropped. Retrofit puts that payload in the error body, not the body, so callers get a generic failure with no details. Failed results for those codes should carry the parsed server envelope so the app can show or act on the server's message.

Right now ApiResultCall only checks response.body(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). That means the "400..409 becomes Failed carrying the body" branch probably never gets a body, and we fall into the no-body path. To read the error body as the same T, the call needs a Converter<ResponseBody, T>. The adapter factory can get one from retrofit.responseBodyConverter(successType, annotations), and ApiResultCallAdapter has to take it and pass it along. Doing it this way uses the service's configured converter instead of hardcoding something like Gson inside the call. clone() must pass the converter too.

I only try the error body for 400..409 and wrap the conversion in runCatching, so an unparsable error body counts as no body. Tests should cover three cases. A 404 with a valid envelope should yield Failed carrying the parsed body. A 400 with garbage should fall to the no-body path. A 500 should not trigger any conversion.